The library test for org.zenvero.library can fail for reasons that have nothing to do with the library. The trial-window test takes "today" from the clock, and so does the library, so a run that straddles midnight can see two different days. The loopback Volley test has its own hand-rolled polling loop, and when the server never answers it fails with an unclear message. The test also covers preferences and month arithmetic that we no longer want to check here. I want a narrower test that gives the same result at any hour and fails clearly on a timeout.

Right now ZenveroLibraryTest checks several things. It writes each value type through CommonPreferences and reads it back. It checks DateUtil's week index, its week start (including a week across a year end), its month lengths and its string parsing. It checks AppPermission's window at several day offsets and Base64Util's round trip. It checks DPullRefreshLayout's spring back. Last, it sends a JsonPostRequest through VolleyHelper to ServerStandIn. I want to cut this down to the rules the app leans on, and to make the parts that depend on time or threads deterministic.

The clock problem is the real cause of flakiness. The window test builds Calendar.getInstance() values in the test, and AppPermission reads the clock again on its own. If the test starts shortly before midnight, those two readings can fall on different days. An assertion at an edge of the window then flips. TestGetFit already gains awayFromMidnight for the app tests. When fewer than 120000 ms are left before midnight, it sleeps until just past it (left plus 1000 ms). TestGetFit.onCreate calls it, but this class runs under @Config(application = android.app.Application.class), so that hook never fires here. I therefore call TestGetFit.awayFromMidnight() explicitly at the top of trialWindowEndsAfterItsDays. I also make sure every "today" the test builds is taken after that wait. I drop the first "today" check and build the zero-day today just before its assertion. Sleeping up to about two minutes is crude, but it is the only option that needs no fake clock inside the library.

The Volley wait is the second problem. The current loop runs up to 400 times, sleeping 25 ms and then idling the main looper. If the loop runs out, the test falls through to assertTrue with answer[0] still null. The failure message is then just "null", which reads like a wrong response rather than a timeout. DataSyncTest and HomeScreensTest each had their own waitFor doing the same job with a 10 s cap. Those now move into TestGetFit as waitFor(BooleanSupplier). It idles the looper, sleeps 20 ms, and fails with "timed out" once the cap passes. I use TestGetFit.waitFor(() -> answer[0] != null) here too, so all three tests wait the same way and a timeout says what it is. That means importing com.jaldano.getfit.TestGetFit into this library test. I would rather accept that coupling than keep a third copy of the loop.

On trimming, I remove preferencesKeepEachTypeUnderItsName and its CommonPreferences import. The week test becomes weeksRunMondayToSunday. It keeps the Sunday index 6, the Monday index 0 and the week start "2024-02-26". It drops the year-crossing case, getMonthDays, and getCalenderFromString. The class comment needs to match: no more named preferences, and no months. I leave Base64Util and the pull-refresh test as they are. Looper and shadowOf probably still serve the spring-back test, so those imports need a look rather than blind removal.

For edge cases, awayFromMidnight only guards the start of the test. That is enough, because the window test runs in milliseconds. The Volley wait keeps roughly the same 10 s budget as before, so a slow loopback server is not judged more harshly. The day-offset calendars (lastDay and over) are derived after the wait, so they stay consistent with each other.

The test should still pin down a few things. The week index and week start must hold for the March 2024 dates. The window assertions must hold at the edges the test keeps. The loopback request must come back as a JSONObject with ret 0, and ZEN-20 must end up among the server's bound devices. A timeout must surface as "timed out" rather than as a null response.